When the home plugin fragment is detached, the security home logic it set up stays registered with the homepage trigger service as both a lifecycle listener and a tab-changed listener. That keeps a stale object alive and lets it keep reacting to lifecycle and tab events after the fragment is gone. Registration should be torn down when the fragment detaches.

During setup, HomePluginFragment asks securityPlugin.provideHomeSecurityLogic(this) for an AbsHomeSecurityLogic. It registers that object with the AbsHomepageTriggerService, found through MicroContext, via registerLifecycleListener and registerTabChangedListener. The object is kept only in a local variable, so nothing can undo those registrations later. onDetach only dispatches ON_DETACH and calls super. The service probably outlives the fragment, so it keeps a reference to logic that points back at the fragment. It may also deliver callbacks to a detached view, and if the fragment is attached again the registrations probably pile up.

I'll keep the logic in a field and, in onDetach, look up the service again and call unregisterLifecycleListener and unregisterTabChangedListener. I still need to check that those methods exist on AbsHomepageTriggerService. Then I null the field. The null check covers a detach that happens before setup ran, and nulling makes a repeated detach a no-op. I do the teardown after ON_DETACH is dispatched so the logic still sees that event. A test should attach and then detach the fragment and verify that both unregister calls get the same instance that was registered, and that no callbacks reach it afterwards.